The two editorial review view models warm up upcoming videos through two different helpers, VideoCache and VideoPreloader. I want both screens to preload the start of each page's video URLs through one shared mechanism, so caching behaves the same everywhere and is easy to reason about.

Right now EditorialReviewViewModel2 hands each arriving page's video URLs to VideoCache.getInstance().addUrls, while EditorialReviewViewModel sends its section videos to VideoPreloader.getInstance().preloadVideos. Two entry points for the same job mean two behaviours to keep in sync. I'm introducing a single singleton, VideoCacheManager, and both call sites switch to its preload(urls). It skips blank URLs and any URL already requested, so calling it again on every page is cheap. It fetches only the first PRELOAD_BYTES (512 KB) of each URL through a Range header, on one background executor, into a video_cache folder under cacheDir. If a fetch throws, the URL is dropped from the requested set so a later page can retry it.

In this file the call stays where it is in showVideos, right after loadMoreRequested is reset, and only the import and the call change. Whether the old helpers still have other callers needs a check before they can be deleted. A test should pin three things: a URL passed twice is fetched once, blank and null lists are ignored, and a failed fetch can be requested again.